Code that carries the active trace span into async callbacks reaches tracing state through a scattered set of names. In GoogleSsoWebView, current state comes from Tracing.CURRENT, spans are typed as Span, and the sentinel is Spans.NONE. Other call sites use different holders, sentinels and span resolvers. All of them should go through one consistent tracing API so span propagation behaves the same everywhere.

Today, before wrapping the callback in a TracedFutureCallback, GoogleSsoWebView reads a TraceState from Tracing.CURRENT and takes its span field. If that span is null or equals Spans.NONE, it builds a root with RootTrace.createRoot; otherwise it reuses the span. The other tracing call sites use Tracer.currentState, Tracing.threadState and similar holders, with sentinels such as Spans.EMPTY or TraceSpans.NONE and resolvers such as Tracer.resolveSpan or Tracer.newSpan. That inconsistency is the problem. I'm moving this site onto the shared names: TraceRegistry.current for the thread-local, the currentSpan field typed as TraceSpan, and NoopTrace.INSTANCE as the placeholder. The existing RootTrace.createRoot fallback stays as it is.

The logic itself stays the same. The callback still gets wrapped and registered on listenerExecutor, and only the lookups change. I could write a local helper, but every other site repeats the same inline pattern, so I'll keep it inline here as well. Several other classes need the same migration. Some of them still read traceState.span, so whether that field and currentSpan both stay needs a look. A test should check that a null span and the no-op sentinel both produce a fresh root, and that a real active span is passed through to the callback unchanged.